Screens that receive a millisecond timestamp as text, such as message and list items, can only turn it into a fixed "yyyy-MM-dd HH:mm" string through the string helper in DateUtils. They should show the same relative time ("昨天 HH:mm" or a plain date) that the long-based `showTime` already produces.

Today the string entry point, `parseDateLong(String)`, just hands the text to `parseDateStr2`. Its comment says the result is "yyyy-MM-dd HH:mm". The relative formatting ("昨天 " plus `format(millis, "HH:mm")`, otherwise `format(millis, "yyyy-MM-dd")`) lives only in `showTime(long)`. So callers holding text have to parse it themselves or settle for the absolute format. I'll drop the string `parseDateLong` and add a `showTime(String)` overload that does `Long.parseLong` and delegates to `showTime(long)`. That keeps one implementation of the relative rules instead of duplicating them for strings.

Edge cases: `Long.parseLong` throws on null, empty or non-numeric text. Callers must pass clean millis or guard first. The overloads are unambiguous because one takes `String` and the other `long`. I still need to check every call site of `parseDateLong`. Anything passing a `String` must move to `showTime` or `parseDateStr2`. `ReportAdapter` passes a long `getCheckTime()`, so it probably relies on a long overload, which I should confirm still exists. A test should pin down that `showTime(String.valueOf(t))` equals `showTime(t)` for a yesterday timestamp and an older one, and that bad input throws.